AppLogger is imported from a different package in almost every file of the player and preview modules. Logging should come from a single `logging.AppLogger`. Callers of PlayStatusManager also need a short `instance()` accessor alongside `getInstance()`, without breaking existing callers.

Today PlayStatusManager imports AppLogger from `player`. The other files import it from `applog`, `log`, `app.log`, `logger`, `im`, `helper`, `common`, `monitor`, `mediakit` and more. Several of these may just be scattered copies of the same class. I am moving every import to `logging.AppLogger`, including the one Java file. Whether any of the old packages still has users needs a look before they can go. This is an import change only, so call sites stay as they are.

In the companion object, `instance` is a private property delegated to a synchronized `lazy`. `getInstance()` returns it. I am adding `fun instance()` that returns the same object. A function and a property may share a name in Kotlin. The property's JVM getter, though, would probably be `getInstance()` and collide with the existing public `getInstance()`. So I am pinning that getter's JVM name to `instanceValue`. A test should check that `instance()` and `getInstance()` return the same object.